The coupon card binding in CouponListAdapter still casts each card text view to the autolayout library's AutoTextView. That ties the adapter to that library and makes it fail if a layout ever uses a plain TextView for those ids. The binding should depend only on the standard TextView type the code actually needs, so the card layouts can change their text widget freely.

In the `do(View, CouponBean)` binding, six text fields are looked up: tvName, tvTime, tvDes, tvPriceTab, tvPrice and tvUse. Each result is explicitly cast to AutoTextView and then stored in a TextView variable. The cast adds nothing, because only TextView behaviour is used, and it imports `com.superdo.magina.autolayout.widget.AutoTextView` just for that. Worse, if the coupon layout swaps one of those widgets for a plain TextView, the cast throws at bind time. ivBg already relies on generic `findViewById` inference without a cast, so the cleanest fix follows that pattern: assign `view.findViewById(R.id.…)` straight to the TextView variables and drop the import. A cast to TextView would also work but is redundant given generic inference. A matching cleanup in a Kotlin view holder uses typed `findViewById<T>` instead of `as` casts, so this brings the codebase into line.

The edge cases are not changed by this. If an id is missing, the variable is still null and later calls still fail as before. If an id names a non-TextView, the generic call still fails with a ClassCastException at assignment. The only looser behaviour is that plain TextViews are now accepted. I should grep the project for any remaining AutoTextView use before deciding whether the dependency can go. A test should inflate a coupon item whose text fields are plain TextViews and confirm binding sets text and status styling without crashing.